The puzzle editing activity still has parameter and local names that say nothing about their meaning. The sticker opacity seek bar callback takes `i` and `b`, the layout click handler builds a `puzzleLayout1`, and the filter thumbnail background task takes `arg0`. These names make the code harder to read and review, and `puzzleLayout1` is easy to confuse with the `puzzleLayout` parameter beside it. I want these spots renamed so each name says what the value is. Runtime behaviour must not change.

There are three spots in the activity. In the `stickerAlpha` listener, `onProgressChanged(SeekBar, int i, boolean b)` passes `i` straight to `sticker.setAlpha` when `puzzleView.getCurrentSticker()` is non-null. `onItemClick` makes a fresh layout from `PuzzleLayoutFactory.create(puzzleLayout.getLayoutId())`, copies the piece radian and padding from `puzzleView` onto it, and calls `changeLayout`. The filter task's `doInBackground(Void... arg0)` ignores its argument and fills `lstBitmapWithFilter` from a 100×100 thumbnail of the first piece.

I plan to rename `i` and `b` to `progress` and `fromUser`. Those match the meaning of the framework callback, and `fromUser` stays unused as before. `puzzleLayout1` becomes `newLayout`, which sets it apart from the clicked `puzzleLayout`, and `arg0` becomes `params`. I thought about also shortening the fully qualified `PuzzleLayoutFactory` and `FilterUtils` references to imports. But that touches the import block, and it probably needs a check for clashing simple names. So I leave those qualified names as they are and keep this to pure renames.

Parameter names in overrides don't affect the signatures, and these names are all local. No other file has to change, and nothing outside these methods refers to them. I still need to make sure no new name shadows a field in the activity or its inner task. A build plus a quick manual check covers it. Dragging the opacity slider should still change the selected sticker's alpha. Picking a layout should keep the current radian and padding. The filter thumbnails should still fill in. No new automated test is needed, since behaviour stays the same.